The calendar screens can only read the stored calendar mode ("list" or "month") and the event display style once, through suspend reads, so they miss later changes in settings. They should update live, with the same "text"-else-icons fallback, and the style values should be referenced simply as Text and Icons.

Right now the suspend extension getEventDisplayStyle(key) turns the stored string into a style. Only the exact value "text" gives text. Null or anything else gives icons. The values are reached as EventDisplayStyle.Text.TEXT and EventDisplayStyle.Icons.ICONS, which is clumsy. Since EventDisplayStyle now exposes Text and Icons directly, I update this mapping to match. The mapping collector in the other file gets the same update.

For live updates I add non-suspend extensions that return Flows. The calendar mode flow just passes through the repository's getPreferredCalendarUiModeFlow. The style flow wraps the repository's raw string flow in EventDisplayStyleMappedFlow. That way the mapping collector applies its own copy of the one-shot read's when-expression, which could still drift from it. One thing to check: the inner getEventDisplayStyleFlow(key) has to resolve to the repository member that returns Flow<String?>, not recurse into the extension. Tests should cover that "text" emits Text, null and other strings emit Icons, and later changes to the stored value are emitted again.